The capacity builder returns wrong values. Asking it for any unit, such as gallons, pints or fluid ounces, always gives back the minims count. Setting a total value adds to the existing amounts instead of replacing them. The minims computed from milliliters also come out wrong. Callers need the builder to report the amount for the unit they ask for, and to set totals and conversions correctly.

Right now `getAmountIn(CapacityUnit)` ignores its argument and returns `minims`, even though the builder keeps separate fields for gallons, quarts, pints, cups, gills, fluid ounces, fluid drams and minims. I'll switch on the unit and return the matching field. US and imperial variants share a case, because this builder holds one set of fields for both. Any other unit throws an `IllegalArgumentException` rather than quietly returning minims. `setTotalValue` currently forwards to `addUnits`, so calling it on a builder that already holds a value accumulates instead of replacing. It should go through `setImperialUnitsFrom`, which assigns every field outright.

Inside that conversion, minims are computed as `getMillilitersPerCubicInch() * milliliters`. That is a unit mismatch. Minims from milliliters needs the minims-per-milliliter factor, so I'll use `getMinimsPerMilliliter()`. I should check that this accessor exists on the units object and returns the expected constant. Tests should cover four things: each unit returns its own field, with US and imperial variants giving the same value; `setTotalValue` called twice leaves only the second amount; minims for a known milliliter amount match the right factor; and an unsupported unit throws.